The abstract lxTheme contract uses parameter names that no longer describe the values callers pass. setSpeed takes a speed in cm/s, not km/h. onButtonEvent receives an image resource and a status resource, not tab and sub indices. The declarations should say what actually flows through them, so theme implementers interpret the arguments correctly.

lxTheme declares setSpeed(double Kmh) and onButtonEvent(int tabIdx, int subIdx, ThemeEvent evt) as abstract methods. The names are the only documentation a subclass author gets for these hooks. By the task's own account, callers pass a speed in centimetres per second, and the two ints for button events are resource identifiers for an image and a status. Anyone writing a theme from the current names would scale speed wrongly or treat resource IDs as indices. I rename the parameters to cmsec, imgRes and sttsRes. The types stay double and int, so the signatures keep their shape and compile the same.

Renaming parameters in an abstract declaration does not force subclasses to change. Each concrete theme's overrides still need a look, though. Their parameter names and any unit conversion from km/h should match the new meaning. I could have added a new method or changed types instead, but that is heavier than the real problem, which is naming.